The view-binding class for the data source list holder does not build cleanly. Its lookups pass a target type to a call that, elsewhere in the project, takes no type and returns a plain View. So the radio button, text views, loading indicator and lock icon are not bound with their proper types. The other binding classes also rely on a local helper instead of ButterKnife's standard one. I want every holder field bound by id with a type check, through the same lookup the rest of the bindings use, so the adapter compiles and behaves consistently.

The `DataSourceAdapter.DataSourceHolder` binding currently assigns six fields (`radioButton`, `tvSource`, `tvShortInfo`, `tvTemp`, `avLoading`, `ivLock`). Each one goes through `ViewBinder.findRequiredView` with four arguments, the last being the class. In the other bindings, `findRequiredView` takes three arguments and is used only for plain `View` lookups, such as `mLoadingView`, `mViewForShare` and the `btnGetStart` click target. The typed form there is `findRequiredViewAsType`. So these calls probably either fail to resolve or return a `View` that cannot be assigned to a `RadioButton` or `TextView` field. The fix is to call the typed lookup.

I could rename the calls in place and keep `click.ViewBinder`. But the sibling bindings (`SlideHolder`, `AirQualityActivity`, `WelcomeFragmentPage3`, `WeatherFragment`) are all moving to `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so one helper everywhere is simpler. The `SlideHolder` binding uses a lookup named `c_2.d`, whose meaning is unclear; that is one more reason to standardise. I keep the ids and the "field '…'" description strings exactly as they are, so any missing-view error still names the right field.

The `click` package stays in use for `ThrottledClickListener`. I still need to check whether anything else imports `click.ViewBinder` before deciding its fate. A test should inflate the holder's layout and construct the binding. It should then assert that all six fields are non-null and of the expected widget types. It should also confirm that a layout lacking one of the ids fails with a message that mentions that field name.